When someone searches for a city in the select-city screen and leaves that screen before the server answers, the late answer can still be pushed into the search dialog that belonged to the closed screen. The answer should still be saved as the city list. But the dialog of a finished screen should stay as it was: no rows appear in its list and its search button does not come back. Updating a dead screen's views wastes work and risks errors.

Tapping the search button in the dialog of SelectCityActivity starts a lookup. The button is probably hidden while the lookup runs. When the answer comes back, the code probably fills the dialog's mylist2 list and shows the search button again. It does this whether or not the activity still exists. Nothing seems to tie the callback to the activity's lifetime, so an activity that is finished and destroyed still gets its views changed by a result that arrives afterwards. The data layer should keep working as it does now. The user asked for the search, and storing the result in WeatherPreferences is still useful.

I want the activity to stop listening when it is destroyed, rather than have the callback check view state each time. Unhooking in one place covers every path that tears the screen down. Guarding inside the callback would have to be repeated everywhere results touch the dialog. This needs a look at how the activity registers with the data manager. It probably needs a matching unregister in onDestroy, or when the dialog is dismissed.

The test should reproduce the race. It registers the services with MainActivity.registerServices to get the preferences object, builds the activity through an ActivityController, types "Abu" and taps search. It then finishes the activity and drives it through pause, stop and destroy before any answer comes. After waiting up to 5000 ms for getCityList to become non-null and settling, the test checks three things: the list holds one city, the dialog's adapter is still empty, and the search button is still INVISIBLE.